The method that activates a UI state on `StatefulActivityBinder.BaseState` is called `start4`. The name says nothing about what the method does. It makes the state current by posting to the worker subsystem. The "4" is unexplained, and anyone reading a caller has to open the base class to learn which thread the work runs on. The method is used widely: controllers, presenters, dialogs, chart loading, FYI tasks, web subscriptions. The method should have a name that describes it, used the same way at every call site and in the comments. Behavior stays exactly as it is now.

Today `BaseState.start4` fetches `WorkerSubsystem.getInstance()` and posts `startRunnable` if the service exists. Per the Javadoc, when the worker has already been destroyed the state is never activated and the failure is only logged. `start()` simply delegates to it, and `setState` calls it. The class comment says it makes the state current on the worker thread, runs `onFinish2`, then asks the handler to reconcile. So the defining trait is "post to the worker", and the name should say so. I'm choosing `startOnWorker`.

I'm doing a plain rename rather than folding callers onto `start()`. `start()` already exists as a thin wrapper, but it's the more generic entry point and may be overridden or relied on elsewhere. Collapsing the two would be a design change, not a naming fix. Keeping the worker-posting method separate, now with an honest name, leaves every call path and its semantics unchanged.

In `SelectContractController` there is a subclass of the type-group listener that overrides `start4`. It resets `dataDelivered` so the no-results message shows once per delivery cycle, then calls `super.start4()`. Both the override and the super call have to be renamed together. If only the base method were renamed, the old override would become an unrelated method and the reset would silently stop running. The `@Override` annotation already there makes that a compile error, which is reassuring. The same applies to any other overrides in files I haven't touched yet. I'll search the whole project for `start4`, including comments such as the `UrlOpener` note in `WebDrivenSubscription` and the Javadoc references in the base class. Other call sites include `refreshState`, `singleResultAction`, `multiResultAction`, `dataListener`, progress and finish states, reload handlers, `DisclaimerTask` and `ExtendedHtmlTask`. Those are straightforward replacements.

Testing should pin down that behavior is identical. Calling `startOnWorker` posts the start runnable to the worker subsystem when one exists, and only logs when it doesn't. `start()` still routes through it. For the type-group listener override, a test should check that each `startOnWorker` call resets `dataDelivered`, so the no-results message appears once per cycle, and that repeated execute calls within a cycle don't repeat it. A compile-level check that no `start4` references remain anywhere covers the rest.